The business trip screens pass bare numbers such as 147 and 148 as request and result codes. In the project name picker, a launcher and its picker must agree on the same bare number with nothing tying them together. I want these codes defined once and shared, so the pairing stays consistent and a mismatch is harder to introduce.

When the user confirms a choice in ProjectNameListActivity, it puts the name and purpose id on an intent and calls setResult(148, intent). TravelPurposeActivity launches it with request code 147 and probably checks for 148 in onActivityResult. Nothing links the two numbers except a comment. The other screens in this flow have the same problem: 137/144 for equipment calibration, 145/146 for travel purpose, 150 for basic information and 153 for overseas trips. I am moving all of them into one shared RequestAndResultCode class. Replacing only this file's literal would still leave its partner in TravelPurposeActivity as a bare number.

Here I import the class and return REQUEST_CODE_PROJECT_NAMELIST_TO_TRAVELPURPOSE. Its value should stay 148, and TravelPurposeActivity's result check still needs a look to confirm it compares against the same constant and not a literal. The comment above the call still cites 147 and 148 and may need updating. A test should launch the picker from TravelPurposeActivity, confirm a project, and assert that the result code matches what the caller expects and that the name and id extras arrive.